Auto-acquire does nothing useful with the example vacation-request process. It only picks up free tasks of the user's group whose "state" variable is ASSIGNED, and the process never sets that value. After a task is completed or withdrawn, the variable keeps saying COMPLETED or WITHDRAWN, even though the next task (the hrRecord step, or adjustRequest back with the requester) is open and waiting. Every task the process opens should carry state ASSIGNED, so auto-acquire can hand out real work without anyone setting variables by hand. The tests should show this end to end.

Today the auto-acquire step in the helper test, and in HumanTaskServicesTest, only passes because the test itself writes state = ASSIGNED onto the task. In the helper test this goes through setPayloadElement and updateTask. In the service test it goes through the runtime service's setVariable. The service test's comment even says the example's process never sets ASSIGNED. Elsewhere, the hrRecord task that follows an approval reports COMPLETED as its state, and the adjustRequest task that comes back after a withdraw reports WITHDRAWN. So the variable describes what happened to the previous task, not the one now open. That is probably why auto-acquire finds nothing in normal use.

I want the process to put state ASSIGNED on each new user task. It probably does this where tasks are created, rather than having the tests or callers patch the variable. I do not want auto-acquire to widen its filter to accept COMPLETED or WITHDRAWN, because that would blur what the state means. With this fix, the hrRecord check expects ASSIGNED, and so does the withdrawn adjustRequest check. The other record of what happened stays as it is: the table row STATUS is still WITHDRAWN, and the history is still COMPLETED then WITHDRAWN.

One thing follows from this. Once the tests stop setting the variable, every free task left over from earlier steps of the same test is also ASSIGNED and can be auto-acquired. Asserting a fixed number of results and then E0011 no longer holds. So both tests call auto-acquire in a loop, capped at 100 takes so a fault cannot spin forever, until it throws E0011. The cap could mask a case where more than 100 tasks qualify, but the tests create far fewer.

The assertions then check that the tasks I just created are among those taken. The service test intersects taken with its two new cases before comparing sets. In both tests the task really ends up held by the caller: acquiredBy is kermit in the helper test, and the assignee plus the ACQUIRED status row are gonzo in the service test. The stopping code must be E0011 specifically, so a different failure does not count as draining the queue.